The use-car application test fills in the form but never touches the passenger count (乘车人数) stepper. Now that the quantity stepper is a real control, the test should drive it and confirm that the chosen count reaches the saved application. Otherwise a broken stepper goes unnoticed.

UseCarJobsTest currently fills the add screen with a car type, the reason "拜访客户", the dispatch mode and a driver, and then checks the stored useCarApplies row for date, time, site, vehicle type and pcType. It never sets the passenger count. The stepper used to be a placeholder, so there was nothing to press. CustomizeGoodsAddView now inflates view_goods_add with goods_add_minus, goods_add_value and goods_add_plus, and plus calls change(value + 1). I can therefore press the real plus button three times through the existing click helper.

After the presses I check the displayed text with text(add, R.id.goods_add_value). That way a failure shows whether the view is wrong or the saving is wrong. I then assert useNumber == 3 on the stored apply, using Store.intOf(..., 0) in case it is stored as a string. Starting from 0 assumes the default min is 0, which matches the field default. ReportFormJobsTest gets the same treatment for deductPoints.